On a busy machine, tests driven through the emulator harness are flaky. After an input or screen change, `settle()` only sleeps for fixed periods, so assertions can run before the display's event thread has handled earlier events. Settling should wait until those events have actually been processed.

Right now `settle()` sleeps 150 ms, calls `display.repaint()` and `display.serviceRepaints()`, then sleeps another 100 ms. This only works if the MicroEmulator event thread keeps up. When the machine is loaded, that thread can fall behind. Key events or screen changes queued before `settle()` may then still be pending when the repaint and the test's checks happen. Making the sleeps longer would slow every test and still not guarantee anything.

A better approach is to push a marker `Runnable` onto the display's `EventDispatcher`. If it is queued behind the earlier work, it runs only after that work is done. It counts down a `CountDownLatch`, and I wait on that latch with a 10-second cap so a stuck dispatcher cannot hang the suite. The dispatcher sits in a private `eventDispatcher` field on `javax.microedition.lcdui.Display`, so I reach it through reflection. I still need to check that the field name is right and that `put` accepts a plain `Runnable`. The cap also means `await` can time out silently, which is acceptable here. A test should show that input sent just before `settle()` is reflected in the screen afterwards, even under load.